The category request in `RegisterShopViewModel.ibrsellercategory` is built by passing a long row of positional nulls to `Model`, with three numeric values near the end. Nobody can tell which fields those numbers set, and any reordering or resizing of `Model`'s constructor breaks or silently shifts it. It should be a plain, readable fixed request.

Right now `ibrsellercategory` ignores its `model` argument and hands `ibrsellercategorys` a `Model` built from dozens of positional arguments. All are null except -1, -1 and 3 near the end. The call depends completely on the order and count of `Model`'s constructor parameters. That constructor is being reworked elsewhere: a caller moves from `token =` to `utoken =`, so positional calls like this one are the ones that break or quietly misassign values. I'll replace it with `Model()` and rely on the constructor's defaults.

The risk is behaviour. The old request set three fields to -1, -1 and 3. `Model()` only sends the same thing if those fields default to those values. I still need to check `Model`'s defaults. If they differ, I should pass those fields by name instead. The argument stays unused, as the existing comment says, and `repo` being null still yields null. A test should pin down the exact field values sent to `repo.ibrsellercategory`, especially those three.